The deep-link router no longer compiles against the current signatures of the screens and helpers it calls: ranking list, restaurant and goods loading-page routes, the trace-id reporting event, and the super-coupon landing page. Routing from links should build and behave as before, with missing link values handled predictably instead of breaking the call.

The router in NewLinkSkipManager parses link parameters into nullable maps and passes them straight on. Several callees have changed. RankingListActivity.startRankingListActivity and RestaurantDetailReportRTraceIdEmptyEvent.reportLinkEvent now take non-null strings. LoadingPageRoute exposes its singleton as an `instance` property rather than getInstance(). SuperCouponRestaurantLandingActivity.startAct accepts only activity, shippingType and link. I adapt each call site rather than loosening those signatures back to nullable. A null "link" or fullLink becomes an empty string through orEmpty(). That keeps behaviour close to before, provided the ranking screen and the report event probably tolerate an empty value; I should confirm that. The super-coupon "source" parameter is still read from data but is no longer passed on, so I need to check that nothing downstream relied on it.

Elsewhere, ShippingAddress.id apparently widened, so the DAO delete call needs an int cast there. I should check for overflow if ids can exceed int range. Other callers of these APIs probably need the same treatment. Tests should cover ranking-list and super-coupon links with and without the "link" parameter, and a restaurant link with a blank traceId and a null fullLink, which should still report.